The ad service registry still builds the older versions of several of its factories and providers: the cache provider, the value provider, the context-bound factory, the pool delegate, the signal service provider and the ad loader factory. The surrounding components, such as the ad service component, the session component and the ad component, are moving to the replacement classes. The registry needs to build the same replacements so the whole graph agrees on one set of types and behaves consistently. The wiring, shared instances and ordering must stay as they are.

Today the registry builds one `CacheProvider` from `cachedValueProvider` with discriminator 1 and stores it in the public `cacheProvider` field. That instance is reused in several places: it is added to `cacheProviders` and so ends up in `cacheProviderSet`, and it is passed to `ServiceBundleSupplier`, `ObjectFactory5` and the `ServiceProvider8` that feeds signals. `ValueProvider8` is built twice. One copy is wrapped in `DoubleCheck` as `valueProviderSupplier` with discriminator 0; the other is stored in the `valueProvider8` field with discriminator 1. In the constructor body, `ContextBoundFactory`, `DelegatingProvider2` and `AdLoaderFactory` are built as locals. The loader is only reached through `FlagGatedFactory` into `adLoaderSupplier`.

The need comes from the other components. The ad service component now declares its `adLoaderFactory` as `AdLoaderFactory3`. The ad component builds `ContextBoundFactory2`. The session component uses `CompositeFactory3` and `TaskFactory3`. If the registry keeps building the old classes, the graph mixes two generations of the same factories. Where a field or parameter now expects the newer type, it probably will not compile. So I will swap each construction to its replacement: `CacheProvider2`, `ValueProvider10`, `ContextBoundFactory2`, `DelegatingProvider3`, `ServiceProvider11` and `AdLoaderFactory3`. The `cacheProvider` field type changes with it.

I am keeping every argument list and discriminator exactly as it is. The integer passed to these factories selects behaviour, so `CacheProvider2(cachedValueProvider, 1)` and the two `ValueProvider10` builds with 0 and 1 have to mean what the old ones meant. That needs a look in each new class before I rely on it. `ContextBoundFactory2` is built here with three arguments, `builder`, `appGraph.contextProvider` and 2, but in the ad component with a single `appContext`. It therefore probably has more than one constructor, and I need to confirm that the three-argument one gives the same result as the old `ContextBoundFactory` did.

I am deliberately not renaming the `valueProvider8` field or the `signalServiceProvider8` local, even though their types no longer carry an 8. `valueProvider8` is a public field, so renaming it would ripple into every reader for no functional gain. The mismatch between name and type is a cosmetic cost I accept for now. The same reasoning applies to the public `cacheProvider` field: its type changes but its name stays. Any code outside that reads `cacheProvider` or `valueProvider8` as the old types needs checking and probably updating.

The part that must not change is instance sharing. The comments state that `cachedValueProvider` is built first because much of the graph takes that same instance. They also state that `nativeAdInfoProvider` is one object feeding both the loader factory and a later supplier. Likewise `cacheProvider` must stay a single object appearing both in `cacheProviderSet`, which also feeds `setReducer`, and in the direct consumers. Swapping the class must not introduce a second construction anywhere. The order of construction stays the same as well.

A test should build the registry and check four things. First, that `cacheProviderSet` yields exactly the same `cacheProvider` instance that `ServiceBundleSupplier` and `ObjectFactory5` received. Second, that `valueProviderSupplier` and `valueProvider8` still produce the same values as before for the discriminators they use. Third, that `adLoaderSupplier` returns a loader when the flag allows it and respects the flag gate when it does not. Fourth, that `DoubleCheck`-wrapped suppliers, such as the one around `FlagGatedFactory`, still return the same object on repeated calls.